The Compose theme's spacing and padding constants use lowercase-first names such as half_Default_Spacing. This is inconsistent with the capitalized style the theme is moving to. Every screen that uses them, including the property taxes screen, should reference the capitalized names so the module compiles against the updated theme.

PropertyTaxesScreen imports half_Default_Spacing from the theme package and uses it once, in the Spacer height at the bottom of the screen. The theme's dimension constants are being renamed to start with a capital, so half_Default_Spacing becomes Half_Default_Spacing. This file has to follow, or it will no longer resolve the symbol. I only touch the import and the one usage. The value itself and the layout stay the same.

I could keep a lowercase alias in the theme to spare the call sites. But other screens are being moved to the new names directly, for example Placard_Padding, Default_Padding and Form_Spacer. An alias would just leave two spellings around. Style helpers like headerH4Alt also change shape elsewhere, but this file only imports bodySmallMedium*, listingDetailHeader and ln_red. I should still check whether any of those are referenced in a form that changes. Nothing behavioral needs a test. A successful compile of the module is the real check that no old name remains.